Saving a form as a draft builds a draft object whose fields no longer match what the draft endpoint expects. The ad identifier and the image list go under the wrong names, an unused zip code is sent, and the user's email is dropped. Drafts should carry the ad id, images, phone and email the backend uses.

Right now Form.toDraft fills DraftDTO with id = resourceId, zipCode = null and imageIds = images, and it never reads the email field from the form data. DraftDTO probably now names these fields adId and images, drops zipCode and adds email, so this mapper has to follow. I keep the mapping otherwise as is. The draft is still tied to the form through resourceId, now passed as adId. Other values still come from data by key, and hidePhone stays true only for a case-insensitive "true", via toBoolean.

Email comes from data["email"] the same way phone does, so a missing key gives null rather than an empty string. I pass images through directly. I still need to check the reverse mapping, toFormFields, and any other place that builds DraftDTO or reads its fields, so those match the new names. A test should check that adId equals resourceId, that email and images are copied, and that hidePhone is true for "TRUE" and false for "yes".